The navigation drawer's "more/less" address toggle decides whether the list is collapsed by comparing the adapter's item count to a hard-coded 3. The presenter keeps its own private value for how many addresses the collapsed list shows. If one changes and the other does not, the toggle silently inverts or breaks. Tie the fragment's check to the presenter's value. Also give the layout manager a clearer name.

In onClickMoreAddress the fragment treats the list as collapsed when addressAdapter.getItemCount() equals a bare 3. When it is collapsed, it rotates ivMore, sets the text to txt_less and calls showAllAddresses(). Otherwise it collapses the list. NavigationDrawerPresenter already has COLLAPSED_ADDRESSES = 3, but it is private, so the fragment duplicates the literal. I'll make the constant package-private and reference NavigationDrawerPresenter.COLLAPSED_ADDRESSES in the condition. The two classes probably share a package, but that still needs a check, or it won't compile. I prefer this to adding a getter on the contract interface, because it is the smallest change. I'll update the comment so it names the constant. Separately, layoutManagerOneTwo is an unclear name for the address list's LinearLayoutManager, so I'll rename it to layoutManager.

One edge case stays the same: if the user has exactly COLLAPSED_ADDRESSES addresses or fewer, the item-count check can't tell collapsed from expanded. A test should pin down that the fragment's check and the presenter's truncation agree. With the constant at 3, tapping more on a collapsed list should show all addresses and switch the label to less.